GetProfileJobFunctionV2Query writes its optional screenDensity variable through a helper with unclear short names, `Adapters.c(Adapters.f)`. The other adapters are being moved onto Apollo's standard `NullableStringAdapter` and its extension wrappers. This query should match them so the serialization reads clearly and stays consistent.

The query writes screenDensity only when it is `Optional.Present`, and a present null still writes the name. For the value it calls `Adapters.c(Adapters.f)` from the `x5` package. From the call sites that changed along with it, `Adapters.f` is probably the nullable string adapter and `Adapters.c` is probably the present wrapper, though both names are unclear. The other adapters now use Apollo's `NullableStringAdapter`, and the location filter input adapter already calls `NullableStringAdapter.present()` from `x5.present`. I'll do the same here so this query no longer needs `x5.Adapters` at all.

I'll swap the `x5.Adapters` import for `NullableStringAdapter` and `x5.present`, and leave the `Optional.Present` guard exactly as it is. A test should check three cases: Absent writes no screenDensity key, Present(null) writes screenDensity as null, and Present("xhdpi") writes that string. Any remaining users of `Adapters.c` or `Adapters.f` still need a look.